The print-wrong-topics page in the Chinese subject screen, like many requests across the app, points at a hard-coded server address, and different screens use different hosts. Switching environments or moving the server means editing dozens of literals and easily missing some. Every server URL should come from one shared base setting so the whole app targets one configurable server.

When the user asks to print selected wrong topics, SubjectChineseFragment formats a full literal URL ending in /LoginServer/resources/topic/print.html with the topic ids. Other request classes and activities each carry their own literal host, and they don't even agree on it. I am routing all of them through AppConfig.SERVER with a relative path. That base has to include the /LoginServer context and must not end with a slash, because each path starts with "/". This fragment also needs AppConfig imported if it is not already.

While touching this file I also follow two API moves elsewhere so it keeps compiling. ThemeDialogBuilder is now imported as a nested class of ThemeDialog. The KnowledgeTreeListener callback the anonymous knowledgeCallback overrides is now onKnowledgeTreeUnavailable. Its body is empty, so nothing behaves differently. A test should check that the print URL equals the configured base plus /resources/topic/print.html?topicIds= and the ids. The empty-selection toast must still fire.